The room chat code still has cryptic parameter names such as `char_seq`, `u`, `s`, `b` and `c` in several signatures and docs. The names tell nothing about the values, and some docs say "Not used" under a name with no meaning. Give these parameters descriptive names, with matching docs, so the chat and room code is easier to read and maintain. Behavior must not change.

In MeetingRoomChatFragment, `showSearchResults(String char_seq)` overrides a view-interface method whose parameter is `s`, and the Javadoc for both says "Not used." `showCoworkerDialog(Coworker u)` passes `u` to `DialogUtils.showActionDialog` for the name and image, and captures it in the confirm lambda that calls `removeCoworker(u)` on the presenter. The presenter's declaration takes `Coworker c`. None of these names say what the value is. Other signatures in the room chat interfaces, the invitations load view and the chat presenter have the same kind of single-letter names.

I am renaming only, so nothing else in the code needs to move. Renaming a Java parameter does not affect callers or overrides, so the fragment and the interfaces need not agree for the code to compile. I still use the same names in both so they read the same. For `showSearchResults` I choose `roomId`, and I keep the "Not used." note because the method body still ignores the argument. In the fragment the lambda capture has to be renamed together with the parameter. `coworker` stays effectively final, so the lambda still compiles. No new test is needed. The existing build and dialog behavior should stay the same.